When a stream fails to load or play, the player screen gives no sign of it: the player's own errors never reach the error line under the content, so the viewer sees a blank or frozen player with no explanation. Playback errors should show on that line, and the line should clear once an item is ready to play. The Play/Pause button should also do exactly what its label says, so that pressing Play after Pause resumes playback and the label switches back to Pause. Viewers need to see why nothing is playing and to be able to resume reliably.

At present the player screen reads the view model's state, draws the header and content for a channel, film or episode, and then draws its own controls inline. The Play/Pause button takes its label from the observed `playing` value, but its action is a method reference to `PlayerViewModel.togglePlay`, which decides what to do from `player.getPlayWhenReady()`. The track menu appears when `overlayState.isVisible()`, and the captions line appears when `captionsState` holds true. The view model writes to `error` in its own code, but it has only two `PlayerListenerAdapter`s, one feeding `playing` and one feeding `tracks`. Nothing listens for the player's readiness or its errors.

That gap is the cause. A failed stream is reported only through the player listener's error callback, and since nobody handles it, `viewModel.error` never changes. The toggle has a smaller problem: the label and the action read two different sources. If they ever disagree, the button can pause while it says Play. Binding the action to the same `playing` value as the label (pause when playing, play otherwise) removes that mismatch, and then `togglePlay` is no longer needed.

I could add a few ad-hoc fields to the view model, such as an error setter and a ready hook. But the player already expects a full bundle of state and callbacks, and a `PlayerConfig` holds exactly that: the player, the stream URL, play and pause, title, error, ready and ended callbacks, whether controls are visible, whether it is live, the back action and the subtitle toggle. So the screen builds one per composition and stores it in `viewModel.config`. I pull the controls into a `controls` method that takes the stream URL, play and pause, and the visibility and subtitle flags from the config, so the drawn controls and the listener work from one source. The live check moves to `config.live`, and the content lambdas take `config.player`, `config.onBack` and `config.title`. The screen has no speed, progress or audio control, so those slots get no-op callbacks, zeros or nulls. The error callback writes the message into `viewModel.error`, and the ready callback calls it with null, which clears the line.

Next, the view model implements the listener interface `my4` and registers itself in the constructor. In `s`, state 3 means ready and calls `config.onReady` with the current media item. State 4 means ended and calls `config.onEnded`, which is a no-op for now. Other states are ignored. In `u`, it passes `value.getMessage()` to `config.onError`. Both methods have to tolerate `config` being null, because the listener is attached before the screen first composes, and any event before then is simply dropped. The config is rebuilt on every recomposition, so the listener always sees the latest callbacks and visibility flags. I also need to check that nothing else in the project still calls `togglePlay` before I delete it.

There are a few edge cases. An error with a null message would clear the line instead of showing something, which is acceptable for now. Reaching ready after an error clears the stale message, which is what I want. Because `s` routes only states 3 and 4, buffering does not clear the error early. The "Nothing to play" branch is unaffected. `controls` still shows the play row only when `config.streamUrl` is non-null, as the old check on `state.streamUrl` did.

For tests, the existing channel flow already clicks Pause and expects "Paused" and a Play button. I will extend it to click Play again and expect "Playing" and a Pause button, which pins down that the button acts on its label in both directions. A test that drives a player error into the error line, and then a ready state that clears it, would cover the new listener path if the test player can raise those events.